In the CSV export code, the variable holding the header and each data row is called `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the export loop reads clearly. Export output must not change.

The export queries the content resolver for the given uri and columns. It writes the cursor's column names as the header row through `csvWriter.writeNext`. It then walks the cursor, builds a new String array sized to the column count for each record, fills it with `c.getString(i)`, and writes it. One local, `tmp`, holds the header and then every data row. The name hides that it is always a CSV row, which is exactly what `writeNext` takes.

I'm renaming it to `row` everywhere it appears in this block. I considered splitting it into a separate header variable and a row variable, but the header is also a row for the writer, so one name fits both uses. This is a pure rename with no change to behaviour. No test is needed beyond confirming that the exported CSV stays identical.